The error-display code in AppUtil captures a full stack trace into a string for every network or generic throwable it handles, then never uses that string. This is wasted work on a path that can run often when the connection is flaky, and it clutters the method. Remove the unused stack-trace capture while keeping the same log tags and user-facing error messages.

Right now, in each branch for UnknownHostException, SocketException, SocketTimeoutException and the generic Throwable, the method builds a StringWriter, prints the exception's stack trace into it through a PrintWriter, and then drops it. Nothing after that point reads stringWriter. Each branch then sets LOG_TAG and errorMessage, and the generic Throwable branch builds its message from the class name and getMessage(). The stack capture has no effect apart from CPU and allocation cost. I could pass the captured trace into logging, but no branch logs it today, so that would change behaviour. Deleting the dead code is the minimal honest fix.

Once those blocks go, the PrintWriter and StringWriter imports are unused, so they go too. I still need to check the rest of the file for other uses of those classes before removing the imports, or it won't compile. Everything else should stay exactly as it is: the branch order (SocketTimeoutException is checked after SocketException, which doesn't affect its own reachability, and I'm not touching that), the tags, and the message strings. A test should give each exception type to the method and assert that the resulting errorMessage and LOG_TAG are unchanged.